The strategy classes are full of redundant casts. Examples are casting an invoke result to IStrategoTerm when it already is one, casting null, and re-casting a value that already has the target type. These casts clutter the code and produce compiler and IDE warnings. Remove them across the strategy classes with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In has_constructor_0_1, each attempt assigns the result of get_constructor_0_0.instance.invoke(context, term) to term through an explicit (IStrategoTerm) cast. The assignment target is IStrategoTerm. In several sibling classes, invoke results are assigned without any cast. From that I infer invoke already returns IStrategoTerm, which makes the cast a no-op. I'll drop it at all four call sites. The null check, the identity-or-match test against constructor, and the reset to input all stay as they are. The comment about repeated checks stays too. Collapsing those repeated checks would change structure, and this work is only about casts.

The same cleanup applies elsewhere. I'll remove (IStrategoTerm)null initialisers and casts on currentTerm in return statements. I'll remove the double cast on an isEmpty call on a list tail, where tail() probably already returns IStrategoList. I'll also remove the cast chain around getAnnotations; that needs a check that its declared type fits the IStrategoTerm variable. Nothing here should change behaviour. A successful compile with the warnings gone, plus the existing strategy tests passing unchanged, is what confirms it.